When mapModel hits an unexpected exception, including one thrown from a mapping hook, it only logs the error and still returns true. Callers cannot tell a failed mapping from a successful one. A failed run should report failure through both its bridge status and its return value.

Today mapModel sets RUNNING, registers the model and runs preModelMapping, the per-metaobject hooks and postModelMapping, then FinishStatus. It has two error paths. One branch handles an unhandledException wrapper by logging CWM-10124 and printing the inner stack trace. A catch-all Exception block logs CWM-10125. Both then fall through to the final message and return true, so a failure looks like success. The fix is to set BridgeStatus.FAILED and return false in each of those two paths. I am not adding a new exception type, and the method keeps logging rather than rethrowing, which the documented contract says it does. The Javadoc needs to say that unexpected exceptions, including hook exceptions, now end with FAILED and false.

Returning early skips the final-message and FinishStatus code. I think that is right, since FinishStatus would probably overwrite FAILED, but it is worth checking what FinishStatus does. The other branches of the instanceof chain above the unhandledException case stay as they are. I haven't looked closely at what they do. A test should throw from a hook, and separately throw a plain RuntimeException. In both cases it should assert that mapModel returns false and the status is FAILED. A normal run should still return true.